The SDK's networking in the payment service, the request class and the SDK bootstrap is built on a request library whose package name, b.a.d, is unclear and which we don't want to keep maintaining. We want all of it to run on the standard Volley library, so the queue, listeners and error types are ones games and integrators already know, and so the shared queue the SDK hands to services is a regular Volley queue. Behaviour must stay the same. Purchases, store data and transaction fetches must report success and failure exactly as today, including the documented error status and codes.

Right now PaymentServiceImpl imports Request, RequestError and RequestQueue from b.a.d. Its three network calls are the POST to the purchases endpoint, the GET to the stores endpoint and the GET for transactions. Each builds an AetherRequest with a Request.SuccessListener and a Request.ErrorListener. The error callback takes a RequestError and passes it to standardErrorResponse. That method reads error.networkResponse, decodes the body bytes as UTF-8 and builds an AetherResponse. Both callbacks reset their retry counter to 10 and feed the same parser, parseConsumeResult, parseStoreData or parseTransactions.

Volley has a direct counterpart for every one of these. Response.Listener replaces the success listener, Response.ErrorListener replaces the error listener, and VolleyError replaces RequestError. VolleyError also exposes a networkResponse with a status code, data bytes and headers. I could keep a thin compatibility layer that maps the old names onto Volley, but that would keep the unclear package alive and double the surface to maintain. Since the types line up one to one, I'll swap them in place. That leaves the bodies of the callbacks, the retry resets and the parsers untouched.

The edge cases sit in standardErrorResponse. When Volley fails with no response, as on a timeout or no connectivity, networkResponse is null. That must still produce status 0, code 1000003 and empty headers, as the doc comment promises. A non-JSON error body must keep its status and get code 100001. I should check whether Volley can hand back a null headers map there. Handler and Looper are imported in this file, probably to post work to the main thread. Volley already delivers callbacks on the main thread, so any existing posting needs a look to make sure nothing now runs twice or out of order.

This can't be done in this file alone. AetherRequest has to extend Volley's Request and take the Volley listener types. Its parseNetworkResponse must return a Response, and wrapping the result in Response.success with a null cache entry is simplest. The JSON content type moves into getBodyContentType, which is harmless for GET requests with no body. The plugin interface and the other service import Volley's RequestQueue. AetherSDK builds the shared queue with Volley.newRequestQueue, giving it the application and a HurlStack. The build configuration probably needs the Volley dependency, and other files still importing b.a.d need a sweep.

Tests should pin down what standardErrorResponse produces in three cases: a VolleyError carrying a JSON body (status and content kept), one carrying a non-JSON body (status kept, code 100001), and one with no networkResponse (status 0, code 1000003, empty headers). They should also check that on both success and error each of the three calls resets its counter to 10 and reaches its parser. Finally, they should confirm that a purchase POST sends its JSON body with the UTF-8 JSON content type.